The progress database class that loads cards, ratings, attempts, the bestiary, daily totals and achievements spells out every list and map type by its full package path. That happens in method signatures, local declarations and constructor calls. The repetition makes the loaders hard to scan and review, and it is out of step with the cleanup under way in neighbouring classes. I want these types referred to by their short names, so each loader reads plainly. Behaviour, return types and query results must stay exactly as they are.

Today this class names its collection types in full at every use. The list type is written as `q1.b_2` in `loadDueKeys`, `loadRatingHistory` and `loadAttempts`. The map type is written as `q1.e_2` in `loadCardsByKind`, `loadBestiary`, `loadDailyTotals`, `loadAchievements`, the `item_adj` loader and `loadCards`. The helper `p1.w_2.V` is called with its package, and so is the `K1.g_2` pattern holder taken from `NumberParsing.decimalPattern`. None of this changes what the code does. It only adds noise to lines that are already long because of inline SQL and cursor handling. The short names themselves are unclear, but renaming them is out of scope. I only want to stop repeating their packages.

The natural fix is single-type imports for `q1.e_2`, `q1.b_2`, `p1.w_2` and `K1.g_2` at the top of the file, with short names at every use site. I could have imported the whole `q1` package with a wildcard. I don't want that. Explicit imports match what the sibling classes are getting, for example `CollectionUtils` and `Achievements` now import `q1.b_2`, and `Passage` imports `K1.g_2` and the `J1` types. Explicit imports also make it obvious which of several same-named types is meant.

Name clashes are the real thing to check, because these short names are not unique across the project. `Passage` in the same `app.quiz` package uses `J1.e_2` and `J1.f_2`, so `e_2` means different things in different packages. In this file every `e_2` is the `q1` map, so a single import is correct. I still need to confirm three things. No type named `e_2`, `b_2`, `g_2` or `w_2` is declared in `app.quiz` itself. This file doesn't use any other package's `e_2` unqualified. No nested or local name would now resolve differently. A single-type import shadows same-package types, so a same-package `e_2` would silently change meaning rather than fail to compile. I'll leave `kotlin.Pair` fully qualified. Touching it isn't needed here, and it may be qualified on purpose to avoid another `Pair`.

Binary and source compatibility are unaffected. An import is purely a compile-time naming aid, so the public signatures of the loaders still name the same `q1.b_2` and `q1.e_2` classes. Callers elsewhere need no change. Nothing at runtime moves either. The same queries run, cursors are closed through `CloseableKt.closeFinally` as before, `item_adj` still goes through `w_2.V(out.d())` into a `LinkedHashMap`, and the decimal setting check still matches against `decimal.pattern` before `Double.parseDouble`.

Other files get the same treatment so the codebase reads consistently. They include the achievements catalog, `CollectionUtils` with its `newListBuilder` and `build`, `Passage.countWords`, and the Compose-heavy `VocabStatsPanel`. Each needs its own clash check, and `VocabStatsPanel` especially, since it pulls in many Compose types that may share simple names. Anything left qualified there should stay qualified only where an import would be ambiguous.

For verification, a clean compile is the main gate, because a wrong import shows up as a type error or an ambiguous reference. Beyond that, the existing behaviour of the loaders should be pinned down. `loadDueKeys` should return only kind "w" refs with state above 0 and due at or before now, ordered by due and capped at the limit. `loadAttempts` should treat `sinceTs` as inclusive, return rows oldest first, and read a hint as true only when it is stored as 1. `loadRatingHistory` should return an empty list for an unknown skill. A round trip through each loader before and after should give identical results.